Several response models' Parcel constructors, FwFileDataResp among them, read each nullable field into a throwaway local variable and then assign that local to the field. This adds noise and no value. The reads should assign fields directly while behaving exactly as before, so the constructors are easier to scan.

In the FwFileDataResp Parcel constructor, preAddress and size are each read with readValue into an Object. Each is narrowed with an instanceof check, so a null or a value of the wrong type becomes null, and the result goes into a local named after the field. That local is then copied to the field. The local does nothing, and in the sibling classes (FwStartUpdateResp, FwFileStatusResp, FwFileInfoResp) the locals have meaningless names like num and num2. I plan to assign the ternary result straight to this.preAddress and this.size, and the same in the other three constructors.

The read order must not change: preAddress is read before size, as the existing comment says, to match writeToParcel. The null and wrong-type handling also stays as it is. A round-trip parcel test should pin down three cases: set values survive, nulls stay null, and a value of the wrong type reads back as null. The existing comments stay accurate without edits.